The OrdnerNeuRes interface cannot initialize. Its static type field looks up a handle that the compiled schema resources on the class loader no longer contain. So every use of the interface, and every factory method that passes that type, fails. The interfaces need to work again against the current schema build.

Right now OrdnerNeuRes resolves "ordnerneuresaf42type" in the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA". The compiled schema resources probably now register this type under "ordnerneuresf7ddtype". If the handle can't be found, the static field fails at class initialization and takes the whole interface down with it. The type system name stays the same; only the handle suffix has moved. So the fix is to point the resolveHandle call at the current handle, not to change the lookup mechanism or hard-code a different type system.

This can't be fixed in one place. Sibling interfaces like OrdnerNeuResDocument, OrdnerNeuDocument and its nested OrdnerNeu, SuchePGDocument, SucheStrasseDocument and the BenutzerPParameter* family all carry handles from the same type system. Their handles need to move together so every class matches the compiled resources. A test should load each interface and create an instance through its factory, which confirms every handle resolves.